UpdateVinTask opens a cursor from the car helper to look up the car's group id and never closes it. Each VIN update therefore leaks a database cursor. It should release the cursor every time, whether the lookup finds a row, finds none, or throws.

Right now call() gets a Cursor from mCarHelper.getCarGroupId(). If moveToFirst() succeeds, it reads column 1 as the group id and returns the result of executing updateVin. If there is no row, it returns null. The cursor is never closed on any of these paths. That includes the early return after a successful request and any exception thrown by the network execute(). The cursor is probably backed by SQLite, so repeated updates can pile up open cursors and trigger the framework's leak warnings.

Closing just before each return would take two close calls and would still miss the exception path. So I wrap the whole body in try/finally and close in the finally block. Behaviour otherwise stays the same: the same column is read, a request is sent only when a row exists, and null is returned when there are no rows. A test should check that close() is called on the cursor in all three cases: a row is present, the cursor is empty, and execute() throws.